The transfer notifier on the receiving side reads every string it needs from its encoded table through about a dozen different helper classes. These helpers are scattered across unrelated third-party packages such as image loading, networking, vCard parsing and the video player, and their names say nothing about what they do. That makes the notifier hard to read. It also ties it to library internals it has no business knowing about. Every notification string should come from one shared decoder, and the text, extras, action and layout the notifier builds should stay exactly as they are.

Right now TransferNotifier builds its notification by pulling strings out of encodedShorts at many call sites. These include the size format and the separators around it, the extra key shared by the allow intent and the broadcast intent, the three extras on mainIntent, the broadcast action, the system service name passed to getSystemService, the lock key, the log message for an empty queue, and the ellipsis for long titles. Each call site goes through a different static helper on a class with an unclear name, imported from packages like io.netty, com.bumptech.glide, ezvcard and androidx.emoji2. All of them take the same four arguments: the table, an offset, a length and a key.

The problem is the spread, not the behaviour. Nothing about the notifier explains why its string lookups go through a netty SSL package or a video player package. Every one of those imports is a hidden dependency that could move or disappear. The related files I'm touching are already being pointed at ClassLookup for the same kind of lookup: the network builder's KeyedStringDecoder, the cloudsettings StringDecoder, HexXorDecoderC and ReceiverInProgressDialog. So the notifier should follow suit and call ClassLookup.decodeShorts with the same four arguments at each site. Once that is done, the thirteen scattered imports can go.

I'm choosing the shared entry point over keeping any one of the existing helpers as the canonical one. Whichever helper I kept would still live in an unrelated package, and the other files in this sweep have already settled on ClassLookup. I'm leaving the StringDecoder3.decode call for the log tag alone in this pass. It sits in this project's own download package rather than in a third-party one. Whether it should also be folded in is worth a separate look.

The main risk is that the old helpers may not all decode identically. Before swapping them, I need to confirm that each of them produces the same output as decodeShorts for its exact offset, length and key, since a single divergent helper would quietly change an intent extra or the action string. Every offset/length/key triple stays byte-for-byte the same: 0/4/1534 for the format, 16/17/1884 for the shared key, 151/17/2770 for the lock key, 168/3/1215 for the ellipsis, and so on. Beyond that, the surrounding logic doesn't change. The size is still computed as integer division to KiB and then a float divide. In RTL layouts the size goes before the template. Titles longer than 20 characters are still cut with substring(0, 21) and get the ellipsis on the side that depends on RTL. Both intents still carry the same lock value, 7 when locked and 2 otherwise.

Elsewhere, other files in the sweep get the same treatment. Imports like HexXorDecoderC's references to crashlytics and miapm thread classes are replaced the same way, and the hash-style calls move to ClassLookup.hashOf. The NotificationActivity and NotificationBroadcastReceiver read these extras by key, so the keys must not shift. That is another reason to verify decode equivalence rather than assume it.

A test should pin down, for every call site, that the decoded string is identical before and after. It should also check the full formatted size text in both LTR and RTL, that both intents carry the same key, lock key and value, the broadcast action, and the ellipsis placement for a title just over 20 characters. Finally, it should confirm that an empty queue still logs and yields empty text.